The task list adapter still depends on the old `model.DataItem` and `model.DataList` containers. The rest of the app has moved to the shared record and list types that other adapters and dialogs already use. The two sets cannot be mixed, so task data coming from the common layer does not fit this adapter without conversion.

The icon-loading and countdown-formatting helpers it calls on `TaskHelper` have also been renamed. The adapter should build and behave exactly as before: binding, partial refresh, clicks, and opening task pages.

Right now `TaskListAdapter` holds its rows in a `DataList` field called `dataSet`. It hands out `DataItem` objects from `getItem`, which returns null when the position is outside `0..size-1` or when `dataSet` is null. Every place that touches a task is typed to `DataItem`: full binding, the payload-based partial bind, `refreshAllItems`, the click handlers `handleModeOne` and `handleModeTwo`, `requestTaskStatus`, and `openTaskPage`, which builds a fresh `DataItem` and calls `putString` on it. `updateData` takes a `DataList`, clears the field and calls `addAll`.

The problem is that those `model` types are no longer the shared currency. Other files already use `EstablishmentOccupy` as the list container and `LapWorried` as the per-record type. `SpecSelectDialog`, for example, pulls a `LapWorried` out of an `EstablishmentOccupy` with `getItem(i)`. Data arriving from the common cache will be in those types, so this adapter has to speak them too.

I'll switch the field, the `updateData` parameter and every local and parameter from `DataItem`/`DataList` to `LapWorried`/`EstablishmentOccupy`, then drop the two old imports. Another option would be a conversion step at the `updateData` boundary that keeps `DataList` inside. That means copying every record on each refresh and keeping two parallel container types alive, for no gain. A straight type swap keeps the adapter's logic untouched. The methods I rely on appear to carry over: `getInt`, `getString` and `putString` on the record, and `size`, `get`, `clear` and `addAll` on the list. The no-argument constructor used in `openTaskPage` needs to exist on the record type as well. I still need to confirm these signatures on both classes rather than assume them.

The payload path needs care. `refreshAllItems` passes the task itself as the payload to `notifyItemChanged`, and `onBindViewHolder` casts `payloads.get(0)` back to the record type. Those two must change together, or the cast will throw a `ClassCastException` at runtime rather than fail at compile time. `getItem`'s bounds and null check stay as they are, so out-of-range and null-list cases keep returning null, and the `task != null` guards downstream keep working.

In the same pass, `TaskHelper`'s helpers are now called `loadTaskIcon` (replacing `loadBitmap`) and `formatCountdown` (replacing `formatTime`). I'll update `bindItem` and `bindTimeText` to call them. Their arguments stay the same, an int from the record and a string from the record, and I'll check that the return types are still `Bitmap` and `String`.

Outside this file, every caller of `updateData`, and anything reading `dataSet` directly since it is public, must now supply or expect `EstablishmentOccupy`. I'll search for those call sites.

For tests, I want these pinned down:
- `updateData` replaces the contents rather than appending.
- `getItem` returns null for -1, for `size()`, and on an empty list.
- `refreshAllItems` issues one change notification per non-null entry, carrying that entry as payload.
- In mode 1, a payload bind reaches `bindTimeText` without a cast failure.
- `openTaskPage` still produces a record with the expected string set for action 4.